The modal recharge-menu source factory, and its sibling payment factories, import Factory and a null-check helper from an unclear `unnamed` package instead of Dagger's own internals. Bring them onto Dagger's real `Factory` and null-check helper so these provision classes build against the actual Dagger runtime and stay consistent.

Today ModalRechargeMenuSourceFactory implements `unnamed.Factory` and wraps `ModalContentModule.INSTANCE.providesSource()` in `NonNullChecker.checkNotNullFromProvides`. That `unnamed` package is an odd dependency. This class follows Dagger's factory shape: a static provision method plus an InstanceHolder. So the right home for both types is `dagger.internal`, where Dagger's own `Factory` and `Preconditions.checkNotNullFromProvides` live. I switch the two imports and the one call site. The behaviour I intend to keep is that a null from the module is rejected rather than passed on, and that `rechargeMenuSource()` still returns the module's source.

The same swap has to happen in every sibling factory: theme, product id, tracking source, view model, and the sirm and icon sources. A few of them call `requireNonNullFromProvides`, and those should move to `checkNotNullFromProvides` as well so there is one helper throughout. `unnamed.ViewModelFactory` is a separate type and stays as it is. A test should check that a non-null source passes through unchanged, and that the call fails if the module ever returns null.